The family data statistics screen, like other tabbed screens across the app, still builds its pager with the old shared fragment adapter name from the base module. It should use the base module's current shared pager adapter so the screen builds and behaves like its peers.

Right now this activity imports BaseFragmentAdapter from the base module's widget package. In onCreate it builds a list holding a single FamilyDataStatisticsFg for the family id, wraps that list and getSupportFragmentManager() in the adapter, and hands the adapter to the ViewPager. A CommonNavigator then supplies one tab label for that one page. GiftHistoryAc, GiftWallAc, FamilyListActivity, SearchAc, RoomOnlineDialog and FamilyDataStatisticsFg all move to RoomFragmentAdapter in the same pass. So the shared adapter probably now goes by that name, and this screen should follow rather than keep a private copy or a subclass that only exists to keep the old name.

The swap only works if RoomFragmentAdapter takes the same constructor arguments, a FragmentManager and a list of fragments. I still need to confirm that its page count and fragment lifecycle handling match the old adapter, because the comment about the index passed to setCurrentItem relies on one tab label lining up with one page. A check should pin down that the statistics fragment appears on screen and that selecting the tab keeps showing that page.